The spaced-repetition question screen no longer builds. It still calls action-bar, preference, colour and view-binding APIs that the rest of the app has moved away from. The screen should compile again and behave as before. Hiding and showing the action bar, clearing its title and setting the up indicator must keep working. The "finished" label on the next button must still appear under the same condition. The snackbar icon tints must stay dark gray and error red. The correct, wrong and open counters must still appear in the quiz panel. Users rely on this screen for daily review, so it has to work.

Right now the fragment reaches the action bar through getSupportActionBar() in several places. These are the static showQuizPanel and hideQuizPanel helpers, the question reset that blanks the title, and the setup branch keyed on param_quiz_overview_available. That branch also calls hideTitle(), which is not a standard ActionBar method. The base class, RefreshableFragment, probably exposes the bar through getActionBarCompat() now. I switch every call site to that accessor so the fragment agrees with its parent. For hiding the title I use setDisplayShowTitleEnabled(false). That is the framework way to suppress the title, and it keeps the same visible effect as the old call.

The preference accessor isFreeTrialActivated() is read in three methods: after an answer, in the next-button update, and in the question-list event handler, which reads it twice. In every case the result feeds the same condition. The next button shows R.string.qa_finished only when questionPosition equals questions.size() and the flag is true; otherwise it shows R.string.answer_next. I only rename the call to hasFreeTrial(). I don't change how the boolean is used, so the label logic stays exactly as it is. I still need to confirm that hasFreeTrial() on the preferences class returns the same value the old method did.

Both calls to ResourcesCompat.getColor pass only Resources and a colour id. The AndroidX method takes a third Theme argument, so as written these calls cannot compile. Passing null for the theme resolves the colour from the resources alone. That matches what a themeless lookup would do for R.color.dark_gray and R.color.error, so the snackbar icon tints should look the same. The literal drawable id 2131231202 in the wrong-answer snackbar is unclear. I leave it alone because it isn't part of this breakage.

The counters are the biggest change. The code writes correct, wrong and open counts into footerBinding.correctCount, wrongCount and openCount. The layout binding types footerBinding as a LinearRootBinding, which probably no longer has those fields. It also has a sheetBinding of type ThreeLabelsBinding, and that is where three text labels now live. I map correct to nameText, wrong to statusText and open to valueText. The open value keeps adding skippedCount to quizOverview.getOpen(), as the comment describes. The names are generic, so I need to check the layout to confirm this order is what users will actually see. The overview fragment went through a similar move to generic firstButton through fourthButton names, so this pattern fits the wider refactor.

I considered keeping the old names through wrapper methods or aliases. That would spread stale names across the base class, the preferences class and the bindings just to protect one screen. Updating the call sites is smaller and keeps the fragment in line with everything else. Nothing else in the fragment's flow changes. That includes the 1000 ms delayed hide of dividerTop, the questionPosition handling and the snackbar text.

Tests should pin down a few things. The next-button label is "finished" exactly when the position equals the list size and the preference is true. The three counters land in the intended labels, with open equal to getOpen() plus skippedCount. showQuizPanel and hideQuizPanel toggle infoPanel between VISIBLE and GONE while hiding and showing the action bar. When param_quiz_overview_available is true, the title stays empty and hidden with the up button enabled. When it is false, the forward-arrow indicator is set.